In NewShopCartPresenter, the combining function that merges the cart, recommendation and ad responses with the locally stored cart names its first three parameters listBaseEntity, listBaseEntity2 and listBaseEntity3. These names say nothing about which response is which, so it is easy to misread or mix up, for example reading the ads where the recommendations are meant. The parameters should get descriptive names so each branch of the function plainly shows which response it uses. Behaviour must stay exactly the same: same items, same order, same empty-cart handling.

The presenter zips four sources through a Function4: the cart response (a BaseEntity wrapping a List of List of CartBean), the recommendation response, the ads fetched with getAds("NoEmptyBuyCart"), and the local shop cart from mShopRepository.shopCart(). Inside apply, the first three arrive as listBaseEntity, listBaseEntity2 and listBaseEntity3. The body checks listBaseEntity.Body to choose between the filled-cart and empty-cart paths. It takes the first element of listBaseEntity3.Body as the single ADS item, and passes listBaseEntity2.Body to addRecommendToList in both branches. Nothing in those names ties the suffixes 2 and 3 to recommendations and ads. A reader has to count positions in the generic type list to know which is which.

The fix is to rename the three parameters to cartResponse, recommendResponse and adResponse, and update every use in the body to match. The ordering of the generic types in Function4 fixes the meaning of each position, so the names must follow it: first cart, second recommendations, third ads. I considered adding comments at each use instead, but comments drift and the bad names would still appear on every line. Pulling the lambda out into a named class would be a larger change than the readability problem calls for. A parameter rename is local to this anonymous class and touches nothing else. shopCarts already reads well, so I leave it alone.

Every reference has to change together. The cart-body null and size check, the assignment of the list, the ad null and size check with get(0), and both addRecommendToList calls all need the new names. If I miss one it fails to compile rather than misbehaving. That is reassuring, but I still need to check that I map 2 to recommendations and 3 to ads correctly, because a swap would still compile as long as the types line up. Here the types differ (List of ShopCartRecommendBean versus List of AdBean), so a swap would also be a type error.

Behaviour should not change. A test, or a quick manual check, should confirm these cases. A non-empty cart still yields cart items, then failed items, then one ADS item when ads are present, then recommendations. An empty cart yields the EMPTY item followed by recommendations. mEmptyCart is still set as before in both branches.